The points tracker no longer builds. The shared tracking interface it implements has been reworked: some parameters changed nullability, the "tracking enabled" flag is now a method, and it declares handlers for login, settings and app events. The local data store and request parameter objects have also moved to new accessors. I want the points tracker to compile and work against all of this without changing which actions earn points. Login, settings and app events should earn nothing. Until it builds, no points are recorded for reading, liking, commenting or sharing.

The points tracker overrides the tracking interface, and its signatures no longer line up. It takes a nullable map in trackAppStart and trackExposure, a nullable LifecycleOwner in trackPageEvent, and a non-null map in trackLike. The interface now expects the opposite in each case. It also exposes isTrackingEnabled as a Kotlin property, but the interface now declares it as a method, so it has to become an override fun that returns enabled. Three new interface members, for login, settings and app events, have no implementation here. The points scheme gives nothing for those, so I'll add them as empty overrides with a short comment saying so rather than invent scoring.

Two calls also point at accessors that are gone. The local data manager's lookup of the stored add-points response is now getAddIntegralResponse(code). The request body for addIntegralEvent should come from param.mapNotNull instead of param.map. Some of the new presenters build their request maps from getMapNotNull too. That accessor probably drops null entries, which matters here because commentUserId is often null.

Changing trackExposure to a non-null map breaks one caller inside this class, the else branch that forwards a possibly-null statisticMap. I'll pass statisticMap ?: return there. That keeps the current behaviour: a null map just skips the call, which trackExposure used to do itself. The null checks still inside trackAppStart and trackExposure become dead code. I'll leave them, because removing them is cosmetic and not needed for the build. trackLike now accepts a null map and reads the id with a safe call. addIntegral already receives a possibly-null id from other call sites, so a null map still sends "hzCollect" with a null news id, the same as a map with no id.

Tests should pin down the following. isTrackingEnabled() reflects the constructor flag. The login, settings and app-event handlers make no request. The forwarding path with a null map makes no exposure request. trackLike with null still triggers the "hzCollect" award. The request sent by addIntegral carries no entries whose values are null. Whoever calls trackPageEvent with a possibly-null owner, or trackAppStart with a nullable map, will also need a look once the interface signature settles.